When saving a bitmap to the gallery, the "已保存到相册" toast appears whenever isShowToast is true, even if compression failed, the bitmap was null, or the file couldn't be opened. The toast should appear only after a successful save, and the output stream should always be closed.

Right now the save routine opens a FileOutputStream into a plain local and only closes it inside the branch where bitmap?.compress returns true. A null bitmap, a false compress result, or an exception leaves the stream open. After the try/catch, the toast depends only on isShowToast, so users are told the image was saved even when nothing usable reached disk and MediaStore was never updated.

I'll wrap the stream in use so it closes on every path. The existing explicit close in the success branch stays; a second close on FileOutputStream should be harmless, though it's worth confirming. I'll add a local saved flag, set it only after compress succeeds and the stream is flushed, and require it alongside isShowToast before showing the toast. Tests should confirm there is no toast for a null bitmap or a failed compress, and a toast on a real save.